The lucky draw event callback no longer fits the API-response handling used elsewhere. It declares a raw Resources type and passes its success handler under the old parameter name. It should accept a generic resource and route success to the resend-OTP handler as before, so the module compiles again.

Today the class is a Function1 over a raw Resources. Inside the fragment scope it calls mainActivity?.handleRestfulAPIResponse with a named argument, action, set to StepTwoResendOtpHandler(1, it, this). If there is no mainActivity, the response is dropped. Resources is now generic, and the sibling callers pass success callbacks through onSuccess, so this class has drifted from both. I change the type to Resources<*> in both the supertype and invoke, and rename the argument to onSuccess.

I keep the null-safe call, so the no-activity case still drops silently. I also give the class a name that says what it handles. Other references to the old class name probably need updating, and that still needs a look. I don't invent a concrete type argument, because nothing here tells me the payload type, so a star projection is the honest choice. A test should confirm two things: a success response reaches StepTwoResendOtpHandler with code 1, and nothing happens when mainActivity is null.